The entry-screen presenter is full of bare literals. The dialog IDs 0 and 1, the day-state numbers 1 through 5 and the blood-glucose limits (120/100 for unit "1", otherwise 6.7/5.6) all appear inline with no names. The same numbers recur across reports, the database helper, the view and the web poster, so a reader has to guess what "case 3" or "showDialog(1)" means, and one value could be changed in one place and missed in another. I want these values named and shared across the app so the code reads on its own. Behaviour must not change.

Today onClickEditDate and onClickEditTime in ErfassungPresenterImpl call showDialog(0) and showDialog(1). The comments say the view builds the matching DatePickerDialog and TimePickerDialog. Nothing in the presenter ties 0 to the date dialog or 1 to the time dialog except that comment and whatever the view does with the id. If the view and presenter ever disagree, the wrong picker opens and no error appears.

The insulin calculation switches on dayState twice: once to pick the base units, once to pick faktor and korrektur. The branches are labelled case 1 through case 5, and only the field names (Morgens, Mittags, Nachmittags, Abends, Nachts) show which part of the day each one covers. The report presenter even carries comments such as "1 steht fuer MORNING". The numbers already have meaning in DayState, so the switches should use DayState's constants: DAYSTATE_ID_MORNING, NOON, AFTERNOON, EVENING and NIGHT. They have to be compile-time int constants or the case labels won't compile, so I'll check how they're declared.

The glucose limits work the same way. normBzWert starts at 120 and normBzWertOptimal at 100. When Functions.getMassEinheitBz does not return "1", they become new Float(6.7) and new Float(5.6). I'll move these four values into a central AppConstants class as BZ1_MAX_NORM, BZ1_OPTIMAL, BZ2_MAX_NORM and BZ2_OPTIMAL. They must be floats holding exactly these values, and the variables here stay float. Replacing new Float(6.7) with a plain float constant also drops a needless boxing step. The comparison with "1" stays a string literal for now, since the unit setting is a different matter.

I'm choosing named constants over an enum for day states. The value is stored and compared as an int throughout: it is the daystate column in the Db union query, it is passed to DayState.concatDayStateHoursSql, and it is the lastDaystate check in ReportBeMengenPresenterImpl. An enum would need conversions at every one of those points. Int constants keep everything source-compatible and change only how the code reads. For the dialog ids, IErfassungView is the natural owner because the view builds the dialogs. DATE_DIALOG_ID and TIME_DIALOG_ID there must keep the values 0 and 1, and the view's onCreateDialog, or wherever it switches on the id, should use the same names.

The edge cases come down to keeping every value identical. If any DayState id differs from 1–5, stored rows and the report's "values outside 1 to 5 are skipped" rule break silently. If BZ2_MAX_NORM becomes a double and is truncated, or is rounded differently, the correction loops shift. Those loops rely on korrektur > 0 to terminate, and that check does not change. The SQL strings in Db still hard-code "1 daystate" … "5 daystate" as literal text, so the constants must keep those values.

Other files follow the same pass. The timestamp-map keys ("year", "month", "hour" …) move to AppConstants. So do the db name, used as AppConstants.DB_NAME, and the web-post limit of 3, used as AppConstants.WEBHOST_MAX_POST_DAY. A test should pin each constant's value: DayState ids 1–5, dialog ids 0 and 1, BZ limits 120/100/6.7f/5.6f. It should also run the insulin suggestion for each day state under both units and check the results match before and after.